The passenger-data screen's page flags are hard to follow because the local names don't match what the code does. A helper named for "available days" and "seat" flags actually fills the form-field flags of each passenger page. Locals like "outward", "cache", "rightFragment", "it" and "temp" hide what they hold, and one comment describes the fare-rule cache key wrongly. I want the names and comments to say what each value is: field flags, fare rules, the summary page, the booking intent, a restored row. Behaviour must stay exactly the same.

Today each passenger page gets its flags from a chain of three private methods. buildPageTypes makes one row per page: the contact row first, then one shared array for all adults, one for all children and one for all infants. Each shared array comes from buildSeatFlags(passengerType). That method starts with 17 flags, sets flags 7 or 13 based on passenger type, and then calls markAvailableDays once per departure of each flight segment. markAvailableDays sets flags 0 to 6 to true wherever the segment's FareRule.isAvailable returns true for the zone flags and passenger type. Nothing in this chain deals with days or seats. The result is the set of fields a page shows, and the PassdataPagerAdapter receives it as the page flags.

The names therefore mislead anyone who reads this code. "seatDays" is really the page's whole array of field flags. "fare" and "cache" both hold a FareRule. "outward" holds the key passed to airdata.getCacheFor, and it is also used for the second departure and for the return flight, so "outward" is wrong there too. The comment also says the key is the departure time. I'm treating the key as the segment's airline and naming it that way. The getter is still called getDepartureTime, and that name is unclear. I'll leave the getter alone for now, but what it returns still needs a look.

I'll rename the methods to markRuleFields, buildFieldFlags and buildPageFlags, and the locals to airline and rule. Renaming only the parameters would leave the misleading method names at every call site, so that isn't enough. Adding wrapper methods would also be worse, because then two names would exist for the same thing. All three methods are private, so the only callers are in this class: onCreate passes buildPageFlags() to the adapter, and the javadoc above onCreate mentions the method by name, so that doc comment must change too. Elsewhere in the class, "rightFragment" becomes "summaryFragment". It is the fragment at index adultCount + childCount + infantCount + 1, which the comment already calls the summary page. In onBookingResult, "it" becomes "intent", and in the restore loop "temp" becomes "savedRow".

None of the logic changes. The null check on flights[1] stays as it is. So does the extra merge when getTripType() == 3, the OR-only behaviour documented on the helper, and the same array being passed through and returned. Rows are still shared by reference within a passenger type. The restore loop still copies each row into an Integer[] and refills a missing row with a new Integer[4]. The intent extras keep their exact keys, and logged-in users still get no email extra.

The main risk is a missed reference, and the compiler catches those because every name involved is private or local. The other risk is a rename that accidentally changes a value. For example, in the flights[1] block each variable must still be reassigned before it is read again, so that the chain keeps passing the right rule for each segment.

A test should pin down behaviour, not names. For each passenger type, the 17 flags should match what the earlier code produced for a given set of flights: one-way and trip type 3, with and without a second flight. The page rows of one type should still be the same array object. The summary fragment lookup should use the same index. The booking intent should still carry the pending flag and the code extra, plus the email extra only for users who are not logged in.